The settings screen's layout has been restructured: the support section is now a panel with its own groups, and the fragment lives in the presentation.settings package. The support-state observer still points at the old include and radio group. It needs to check the right radio button in the new layout so the selected filter still shows.

Right now SupportStateObserver reads fragment.binding.includeSupport.radioGroupSupportState and checks the button that matches the FilterSupportState value, for example ACTIVES maps to R.id.radioSupportStateActive. The binding now exposes a supportPanel whose second radio group holds these buttons, and includeSupport is probably gone. SettingsFragment has also moved to tool.android.reseauxmobiles.presentation.settings. So this file needs two edits. It must import the fragment from its new package, since it stays in app.settings.ui. It must also call supportPanel.secondGroup.check with the same mapping. I keep the radio button ids as they are because the when-expression already depends on them and the new panel probably reuses them, though I should confirm that in the layout.

TechnoTypeObserver needs the same treatment. It moves from dataPanel.radioGroupTechnoType to operatorPanel.networkGroup and updates its import. A Robolectric test of the fragment should assert that emitting INACTIVES leaves radioSupportStateInactive checked in supportPanel.secondGroup.